When the input screen is recreated after a rotation or after the system kills and restores the process, it ends up with duplicate, overlapping fragments, or with a hide/show state that acts on fragment instances that are not on screen. The screen should come back with exactly one set of fragments and keep switching between the OCR and edit views correctly.

In onCreate, InputActivity always builds new InputOCRFragment, InputEditFragment and UploudPicFragment instances and adds them to R.id.fl_root. On recreation the FragmentManager has already restored the previous fragments into the container, so a second set gets stacked on top. The activity's fields also point at the fresh instances and not at the restored ones the user actually sees. Any later hide/show call on ocrFragment or editFragment therefore acts on the wrong objects.

I add the fragments with tags ("ocr", "edit", "uploud"). When savedInstanceState is non-null, I look each one up by tag, reassign the field if it is found, and return before the add transaction. The fields still get fresh instances first, so a missing tag, such as the ones not used in the isMatchFace branch, leaves a non-null but unattached fragment. This matches what happens today. The early return skips everything after the transaction, so I still need to check that nothing else below it in onCreate has to run on recreation. A test should rotate the screen in both modes and confirm that the container holds one set of fragments and that switching still works.